The binding classes for our screens, SpinnerFormBinding among them, extend a homegrown BindingMapper base. That base lives in two different packages, and its constructor takes its arguments in an order different from the standard one. These bindings should sit on the stock AndroidX data-binding base class, so they behave like ordinary generated bindings and the project stops depending on a custom mapper.

Today SpinnerFormBinding extends app.databinding.BindingMapper and calls super(_root, 2, _bindingComponent). Some sibling bindings import BindingMapper from app.databinding and others from plain databinding, so the hierarchy is already inconsistent. AndroidX's ViewDataBinding takes the same three values with the binding component first: (bindingComponent, root, localFieldCount). I will switch the import and the superclass, and reorder the super call to super(_bindingComponent, _root, 2). The count of 2 stays as it is. The calculateButton, inputs, backImage, spinners and the nullable ModeViewModel are left alone.

The same swap has to happen in every other binding that uses BindingMapper, including LabelsBinding, ImageTextBinding, FormBinding2, BaseFormBinding, InterestFormBinding, ConverterInputBinding2 and InputRowBinding. Each keeps its own count. I also need to check that nothing else still refers to BindingMapper, and that ViewDataBinding's abstract methods get implemented by the concrete subclasses. A test should build a concrete subclass and confirm that the root view and the assigned fields come through unchanged.